In onResume, the code that applies the editor touch-and-hold sensitivity calls EditorSensitivityPreference.getDefaultProportion() twice: once as the stored-value fallback and once as the divisor. The long line is hard to read. Tidy it so the scaling is clearer, with no change in behaviour.

Right now onResume reads the float stored under key_editor_touch_and_hold_sensitivity and falls back to EditorSensitivityPreference.getDefaultProportion(). It then passes Math.round(DEFAULT_TRANSITION_MS * proportion / getDefaultProportion()) to mPane.setEditStateTransitionSpan. That means the default proportion is fetched twice, and the statement wraps across lines in a way that hides the ratio. I'll read the default once into a local and use that local as both the fallback and the divisor. The span call then fits on one line.

I'm not pulling this into a helper or caching it in a field. It's a tiny readability fix, and a field could go stale if the default ever changes. Behaviour should stay the same as long as getDefaultProportion returns the same value on each call. That probably holds, but I'll check. The edge case doesn't change: a zero default would still divide by zero. A useful test is that with no stored preference the span equals DEFAULT_TRANSITION_MS, and that a stored value scales it in proportion.